When no "endpoint" file is stored, RibbonView crashes with a NullPointerException while choosing its icon. This happens, for example, before an endpoint has been saved. The view should still draw in that case and show its default icon.

In RibbonView the endpoint is built with Gson from the stored JSON, but only inside a conditional, so it can stay null when there is no "endpoint" file. The code then calls Objects.requireNonNull(endpoint) before checking getBranding() against "incontrol". The comment says outright that a missing file throws here, the same as in the drawer header. So any screen that shows this view before an endpoint exists crashes.

I'll drop the requireNonNull and put a null check into the branding condition. A null endpoint then falls through to the existing else branch, which sets the default icon. I prefer this to an early return because the rest of the drawing logic still runs. The java.util.Objects import is no longer needed, so I'll remove it.

I should check whether the drawer header still does the same requireNonNull. I should also check that getBranding() can't return null; if it can, the equals call still throws.

A test should inflate the view with no stored endpoint and confirm two things: it does not crash, and it uses the default icon. It should also confirm that "incontrol" branding still selects incontrol_icon.